The query calls in BillAccountStore are hard to read because every null argument passed to the database query carries an explicit cast, such as (String[])null for columns and selection arguments and (String)null for the last argument. I want these calls simplified so the store reads like ordinary code, with the queries and the results returned to callers staying exactly the same.

Four methods in this store call this.database.query on "bill_account_table" with five arguments. They are the uuid lookup, the companyId and accountId lookup, the unsynced count built from "sync_state!=" plus SyncState.STATE_SYNCED.ordinal(), and the general listing that loops over fromCursor. Each call casts its null arguments to (String[]) or (String). In Java a cast on null only matters when the compiler has to choose between overloads. Here it just adds noise, so I plan to pass plain null in each of those positions. The table name, selection strings and selection arguments stay untouched, so the SQL each method runs does not change.

The one real risk is overload ambiguity. If the database type has another five-argument query whose parameters differ in any position where I now pass bare null, the call could stop compiling. It could also bind to a different method. I still need to look at the query signatures on that database class before I drop the casts. If an ambiguous overload does exist, I will keep the cast only where it is needed rather than adding helper constants. The guards around the calls stay as they are, including the TextUtils.isEmpty(uuid) check and the cursor null checks. A test should show that each method returns the same rows and counts as before: a match by uuid, a match by company and account id, the count of unsynced rows, and the full list.